Tapping the capture button quickly, or again while a photo is still being taken, can crash the camera screen or throw an error. The old Camera API does not allow a new takePicture call while one is in progress. Extra taps during a capture should be ignored, and a failed capture should be logged instead of bringing the activity down.

Right now the click listener calls camera.takePicture whenever camera is non-null. Nothing stops a second tap from firing while the first capture is still running. With the deprecated Camera API that second call throws a RuntimeException, and since nothing catches it, the app probably crashes. I'll add a boolean field, capturing, that is set just before takePicture and checked in the click handler. I'll also wrap the call in a try/catch for RuntimeException. If the call throws, I reset the flag and log with the same "CameraView" tag used elsewhere, so one failure doesn't lock the button. Disabling the button view would be an alternative, but a field is simpler and sits next to the camera state.

The flag also has to be cleared once a capture ends. In surfaceCreated I reset it after startPreview, so a freshly opened camera starts out ready. Clearing it after a successful picture is probably PhotoHandler's job, or a preview restart's; that still needs a look, because otherwise the button stays ignored until the surface is recreated. A test should check that a double tap produces exactly one takePicture call, and that a takePicture that throws leaves the button working.